Two problems in device creation. Color dimmers are built without their manufacturer and product IDs, which other device types carry. Separately, a home security device whose possible notification events include 7 is always typed as a glass break sensor, even when it is really a motion (PIR) sensor. Both should be classified and identified correctly.

In SmartDeviceCreator the color dimmer branch builds ColorDimmerImpl with id, functionType, commandFactory and deviceAddress, but it does not pass manufacturerId or productId. So those devices lose their manufacturer and product identity. The fix is to pass both values through as named arguments. I still need to check that ColorDimmerImpl accepts them, probably as parameters on a shared base.

In the notification-type 7 block, the first `when` branch tests for event 6 or event 7 and returns GLASS_BREAK_SENSOR. Because of that, the PIR branch, which tests for 7 or 8, can only ever be reached through event 8. Its own comment says as much. I will narrow the first condition to event 6 alone and rewrite the comment. A device that lists 6 together with 7 or 8 stays a glass break sensor, since that branch comes first. Tests should cover these cases: events {7} gives PIR_SENSOR, {8} gives PIR_SENSOR, {6,7} gives GLASS_BREAK_SENSOR, and any set without 6, 7 or 8 gives null. A test should also check that a color dimmer reports the right manufacturer and product IDs.